The play-data sync class no longer builds against the shared stats base. The base class now exposes its per-day table names and shared table names under different names, and the other DAOs have already moved over. The date-pattern type this class imports has probably been renamed as well. Every query in the sync (additional data, throw results, play logs, turn counts, no-card player info) must keep reading the same per-day tables, with the same format arguments and bound parameters as today. The only goal is that the class compiles again against the current base and date-pattern type, with no change in behaviour.

Most query methods in PlayDataSync follow the same pattern. It formats endGameDate into a yyyyMMddHHmmss game time and turns it into a play date with DateHelper.toPlayDate. If the play date is not null, it asks the base class for the per-day table name, and otherwise uses null. It then fills that name into the SqlKey statement with String.format and binds the card id and game time. The helpers it uses are playTableName, zeroOneTableName, cricketTableName, sysatix3InfoTableName and logTableName. It also imports DateFormatType from app.model.

StatsBase has changed under it. Its companion is now named keys, and the sibling DAOs now read table names such as ratingCardDataKey and gameMemoKey where they used to call the SQL-part functions. The play-table helpers now have key-style names. The result table is getResultKey, the zero-one and cricket tables are getAddZeroKey and getAddCriticalKey, the throw-result table is getThrowResultKey, and the log table is getLogKey. "Critical" is an unclear name for the cricket table. Before I swap the names in, I still need to confirm in the base that each new accessor returns exactly the table its old counterpart did, above all the cricket one and getThrowResultKey for the old sysatix3 info table. PlayDataSync extends StatsBase, so these companion members should probably still resolve without qualification. Naming the companion does not change that.

For the date pattern, I alias the import: DateFormatPattern as DateFormatType. This file already aliases SqlQuery as SqlKey, so the alias fits its style. It also leaves every DateFormatType.yyyyMMddHHmmss reference untouched instead of spreading edits across every method. I could rename each reference, but that is churn with no change in meaning. I still need to check that DateFormatPattern has a yyyyMMddHHmmss member that yields the same string as before. I am not adding wrappers with the old names to StatsBase either, because the other DAOs have already moved and two names for one table would just drift apart.

The call sites must keep their shape exactly. getAdditionalData names the same three tables twice, so the format arguments repeat them in the same order. getPlayLogData fills three slots as play table, log table, play table. The card id and game time stay bound twice, one pair for each half of the statement, and the turn-sort query keeps its orderBy logic. The null play date path also stays as it is. When toPlayDate returns null, the table name is null, String.format writes it into the SQL as text, and getLogKey receives that null just as logTableName did. I still need to check how getLogKey handles a null argument. I should also search the file for any remaining uses of the old helper names beyond the obvious query methods.

Nothing else in this file needs touching. The SqlKey choices, the bound arguments and the cursor handling all stay as they are. Other subclasses of StatsBase may still call the old names, and a project-wide build will show them.

A test should fix an endGameDate and check the SQL strings each query method builds. It should confirm that the result, zero-one, cricket, throw-result and log table names match what the old helpers produced for the same date. It should pin the repeated order in getAdditionalData and the play, log, play order in getPlayLogData, and check that the game time string is unchanged under the aliased pattern type. One case should cover a date for which toPlayDate returns null, to record what the query receives then.